The sign-in email screen decides whether an event privacy policy link exists by calling a string helper named g_2.c, and nobody can tell from that name what it checks. The check should say plainly that it tests for a blank URL, so the privacy-text branch is easy to read and maintain.

Today SignInEnterEmailActivity builds the privacy checkbox text from a condition on privacyPolicyUrl. When that condition holds, the text links only the terms of service and the general privacy policy. The condition is g_2.c from org.apache.a.d.a, and the name says nothing about its meaning. Other screens use the same helper in the same way: it picks a fallback when a name or color fails the check, and it shows an error when an id fails it. Its partner g_2.d guards the opposite case. So I read c as "is blank" and d as "is not blank", in the Commons Lang sense.

I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.isBlank, leaving the branch bodies alone. A null, empty or whitespace-only URL should still pick the no-event-policy text. The other call sites already use the same rename. A test should pin that null, empty and whitespace-only URLs each give the two-link text, and a real URL gives the event-policy text.